UbiUnenrollmentPresenter's overrides of getDescription, getEnrollmentType, getScreenTitle and getServiceCode are package-private. That makes them callable only from inside their own package. Code elsewhere, such as views, bindings or tests, needs to read these values. They should be public, while keeping the same behavior and staying final.

Today the UBI presenter overrides four hooks from SmartDriverUnenrollmentPresenter: getDescription, getEnrollmentType, getScreenTitle and getServiceCode. All four are declared final with no access modifier, so they are package-private. The sibling UnenrollmentPresenter is getting the same treatment, which tells me the shared contract is being opened up. Probably the base class declares these hooks public, or will, and an override cannot narrow access. So making these public is required for the override to compile, not just tidier.

I keep `final` and leave the method bodies alone. The UBI variant should still return -1 from getEnrollmentType. The title and service-code strings should still come from the same resources. Before finishing, I still need to check the base class's declarations and any callers that relied on package scope. A test should call the four methods from outside the package and assert the unchanged return values, including the -1.